The wobbly plane effect's NVIDIA vertex-array-range and fence code passes raw integers (34099, 34077, 34034) to glEnableClientState, glDisableClientState and fence.set. Their meaning lives only in trailing comments. That makes the code hard to read and easy to get wrong, for example by mistyping a value or by letting a comment drift away from the number next to it. The calls should name the GL_NV enum values directly, so readers and tools see which token is meant. Rendering behaviour must not change.

In the draw path, WobblyPlaneEffect enables a client state chosen by capability. If GL_NV_vertex_array_range2 is present it enables 34099, commented as GL_VERTEX_ARRAY_RANGE_WITHOUT_FLUSH_NV. Otherwise, if GL_NV_vertex_array_range is present, it enables 34077, commented as GL_VERTEX_ARRAY_RANGE_NV. After both draws it sets the fence, when one exists, with 34034, commented as GL_ALL_COMPLETED_NV. It then disables the same range state under the same two-branch check, and finally disables the vertex and texcoord arrays. There is no functional bug here. The problem is that the enums are magic numbers. The enable and disable sites each repeat them, so a typo in one place would leave a client state stuck on, and nothing would flag it.

LWJGL already exposes these tokens as static fields. GL_VERTEX_ARRAY_RANGE_WITHOUT_FLUSH_NV is on NVVertexArrayRange2, GL_VERTEX_ARRAY_RANGE_NV is on NVVertexArrayRange, and GL_ALL_COMPLETED_NV is on NVFence. I'll import those three classes and reference the constants with the class name in front. I won't use static imports, because the file seems to statically import core GL functions already, and the class prefix makes clear which extension each token belongs to. I also won't define private constants in this class. That would just duplicate what the library already provides, and the numbers could drift from the real values. The comments become redundant and can go.

The values have to be identical to the current literals, so the capability branching, the enable/disable pairing and the fence timing stay exactly as they are. I should confirm that the LWJGL version on the classpath has these classes and fields. If it doesn't, the code won't compile, so a missing constant can't slip through silently. No other files need changes. A test isn't really needed beyond compiling. If one is wanted, it should assert that each named constant equals the old literal.